When assigning a card from the share/assign bottom sheet, the teams and individuals lists do not behave correctly. The search text does not seem to be applied, the results are not tied to the card being assigned, and paging can come back wrong. Assignable teams and people should be looked up for that specific card, honour the search query, and page properly.

In assign mode, both the teams branch and the default individuals branch call loadAssignableTeamsAndIndividuals with null as the third argument, which the presenter calls customFields. The presenter then forwards query and customFields to assignableItemUseCase in that order. The use case probably expects the card id first and the query second, so today the query lands in the card slot and null lands in the query slot. That would explain why search is ignored and the results are not scoped to a card. In GroupListDataRepository, searchTeamsAndIndividuals declares limit before offset, which probably does not match how callers pass them, so paging gets swapped.

I will rename the presenter parameter to cardId, pass cardId then query to the use case, and have the fragment pass sharedCard.id. I will also reorder the repository signature to offset, limit and keep the cloud-store call as it is. The share branch checks sharedCard for null, but the assign branches do not, so I need to confirm that sharedCard is always set when isAssignScreen() is true. A test should check that the card id, query, offset and limit each arrive in the right slot.